E-commerce live-stream blocks do not show up in the pet live feed. The block services that the feed looks up are registered at startup, and the normal e-commerce live block is missing from that set, so the feed cannot find a renderer for it. Register it so these live items render alongside the crowd-funding and picture blocks.

The init method fills the router's ServiceLoader with IPetBlockService implementations. Each is keyed by a register class name string, for example "com.hello.pet.livefeed.fragment.service.PetCrowdFundingBlockRegister" mapped to PetCrowdFundingBlockService and "...PetPictureBlockRegister" mapped to PetPictureBlockService. The lookup of block services goes through this loader, probably by interface and key. So any block whose service has no entry here never reaches the feed, which is why e-commerce live items do not appear.

The fix is one more ServiceLoader.put for IPetBlockService with the key "com.hello.pet.livefeed.fragment.service.PetECLiveBlockRegister", mapped to PetECNormalLiveBlockService, with the same false singleton flag as its neighbours. I am following the existing registration pattern and not wiring the service in some other way, so the feed's lookup keeps working unchanged. The key is the register name, not the service class name, so I need to check that the lookup side uses exactly that string. I also need to confirm that PetECNormalLiveBlockService exists and implements IPetBlockService. A test should check that loading IPetBlockService under that key returns a PetECNormalLiveBlockService, and that the existing crowd-funding and picture entries still resolve.